Several spots in the code cast values to the type they already have. Examples are the `(String)` cast on the result of `HSDownloadXMLTask.execute(...).get()` during GCM registration and user pairing, and similar casts in the API-call and news-item code. The redundant casts clutter the code and trigger compiler/IDE warnings. Behaviour must stay exactly the same.

In the registration and pairing methods, `newObj` is set from `downloadXMLTask.execute(...).get()` and wrapped in `(String)`. I expect `HSDownloadXMLTask` to be typed so that `get()` already returns a String. If so, the cast does nothing and only earns a redundant-cast warning. Before dropping it I want to confirm that generic signature. If `get()` really returns Object, removing the cast breaks compilation. The surrounding try/catch and the logging to "hairstyler" stay untouched.

The same cleanup fits the other places that move with this. In `HSAPICall`'s fallback branch, declaring the cached document as a String, assuming `getDocumentWithNamePath` returns one, makes the per-branch `(String)` casts and the `String.valueOf` before `Base64.decode` unnecessary. The banner temporary goes too. In `HSNewsItemSelected`, the list is already typed, so its item cast goes. No test should see a difference. Compiling cleanly with fewer warnings is the check, and existing registration and cache-fallback behaviour should be unchanged.